The role DAO uses poor local variable names. In getRoleById the result is held in a single-letter `o`, and in findRoleByPage the page's list is called `RoleList`, which looks like a type name. This makes the code harder to read and out of step with Java naming habits. The variables should get descriptive lower-camel-case names, with behaviour left exactly as it is.

In getRoleById the query result is stored in `o`. It starts as null, is assigned from jdbcTemplate.queryForObject with a RoleMapper, and is still returned as null when EmptyResultDataAccessException is swallowed. In findRoleByPage the paged query result is called `RoleList`, capitalised like a class, and passed to nPage.setObjList. Neither name tells the reader much, and the capital letter breaks the usual convention. I rename them to `role` and `roleList`. Each is local, so the change only touches its declaration, its assignment and its single use. The SQL, the casts, the catch blocks and the return values stay the same.

The same cleanup is going through sibling DAOs such as ProtocolDAOImpl, NodeDAOImpl and ExcCompenDAOImpl, and BaseDAO's generateId parameter, so the naming stays consistent. The one thing to check is that `role` shadows no field in RoleDAOImpl. Because nothing observable changes, a test only needs to confirm that getRoleById still returns null for an unknown id and that findRoleByPage still fills objList.